The course appointment detail screen opens with an empty title bar: there is no page title, and the menu entry that leads to the write-off record or to cancelling the appointment has no text. Users cannot see what the screen is or find those actions. The phone icon also does not open the dialer with the institution's number ready to call. The screen should show its title and a labelled menu action, and tapping the phone icon should open the dialer with the lesson's number filled in.

Once the appointment loads, CourseSubscribeActivity picks a title bar setup based on judge_code. Every branch passes empty strings for both the title and the menu text to initTitleWithMenuColor. Only the colour and the click handler differ between branches. The handlers already do the right thing: one opens ActivityNavigator.openWriteRecord, the other cancels through courseModel.appointment. They just have no visible label. The page title should be "预约详情". The two branches that open the write-off record should show "核销记录" in c_fbf0c9. The cancel branch should show "取消预约" in black40. Both the first and the second condition compare judge_code to the same empty string. That needs its own look, and I am not changing it here.

The dial bug is simpler. The iv_phone case builds an ACTION_DIAL intent from Uri.parse("" + courseModel.lesson.in_tel). A bare number has no scheme, so the dialer is not given a tel URI. Adding the "tel:" prefix is the standard form ACTION_DIAL expects. I am not bringing in a phone-number helper. The number may be empty or null, which would just produce "tel:" or "tel:null"; that edge is out of scope here.

Other screens call initTitleWithMenuColor with a raw R.color id instead of a resolved colour. They need the same getResources().getColor treatment, so the menu colour matches here. A test on the detail screen should assert the title text and the menu label for a write-off-record order, then tap the menu and check that the write-off record screen opens. It should also tap the phone icon and assert that the started intent is ACTION_DIAL with data "tel:" plus in_tel.